The log statements in our message listeners, sweep timer and grader receiver write their emoji prefixes as Java escape sequences, for example "\ud83d\udce8" or "\u274c", instead of the characters themselves. In the source this is unreadable: nobody can see which icon a message will carry without decoding it by hand, and the convention is hard to keep consistent. I want these log lines to show the real emoji in the source, so reading and grepping them is easy. The text printed at runtime, and every log level and argument, should stay exactly as it is.

Right now the handlers in UpdateServerTimingsListener log every step with a small icon in front. There is a received icon when handleUpdateServerTimings fires, a building icon for the session, a cycle icon in processUpdateServerTimings, a wrench when the COM port timings are updated, an outbox icon when the farm update is published, and a check mark or a cross for success and failure. Each icon is written as a \u escape, and the ones outside the Basic Multilingual Plane are written as surrogate pairs. StopServerListener, ServerSweepTimer and GraderMessageReceiver do the same thing, and the warning icon there carries a trailing variation selector.

No behaviour is wrong here. The problem is readability. javac turns \u escapes into characters before it tokenises the source, so the string literal already holds the emoji at runtime. The log output will therefore be identical after I write the characters out. What changes is that a reviewer sees an actual ❌ or ⚠️ next to the message, and can search for an icon across the codebase without knowing its code points.

I will replace each escape with the literal character it stands for and leave everything else alone. The message text, the {} placeholders, the arguments passed to log.info, log.debug, log.warn, log.error and log.trace, and the message.fail(500, ...) and message.reply("success") calls all stay as they are. I considered two other routes. One is dropping the icons entirely. The other is collecting them into shared constants so every class refers to them by name. The first throws away a convention the team clearly relies on for scanning logs. The second adds indirection and would touch every call site for no runtime gain. Writing the literal characters is the smallest edit that fixes the readability problem.

There are a few edge cases. The variation selector must survive wherever it sits today, after the building icon and after the warning sign, or those icons may render differently in some consoles. Each surrogate pair must become one whole character and never a broken half. The build also has to compile these sources as UTF-8. I still need to check that the compiler encoding is set explicitly in the build configuration and not left to the platform default, because on a machine with a different default encoding the literals could be garbled. Escapes never had that risk.

This is a sweep across the project, not a single file. The same conversion applies to StopServerListener, ServerSweepTimer, GraderMessageReceiver and probably other classes that use the same logging style. I should look for any remaining \u escapes in log strings so the convention ends up uniform. Escapes used for real control or non-printable characters elsewhere should probably stay. I will limit the change to log message prefixes.

Testing is mostly a matter of confirming nothing moved. The project must still compile cleanly. If a test captures log output, or asserts on a failure message such as "UpdateServerTimings - " followed by the error, it should pass unchanged. A test that captures log output would also pin down that the emitted strings are byte-for-byte what they were. A quick source-level check that no \u escapes remain in these log calls would also help keep the convention from drifting back.